Two Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds, give up after about five seconds" loop. This duplication invites drift. The tests should share one polling helper so the wait behaves identically everywhere and new tests can reuse it.

In AllMediaViewModelTest there is a private awaitMain(condition) helper. It computes a deadline 5000 ms ahead. While the condition is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. HeaderViewModelTest inlines the same loop, waiting for viewModel.channels.value to become non-null. Both tests need it because the work runs off the main thread, and the result is posted back through the paused main looper. I'll move that loop into a shared top-level awaitMain in a standin package. Both tests then import standin.awaitMain and drop their Looper and shadowOf imports.

I'm not making it a base class. A plain function keeps the tests independent and matches how the helper is already called. Behaviour must stay identical: the same timeout and sleep, and still no failure on timeout. The following assertions report the mismatch, so callers rely on their own asserts. HeaderViewModelTest's condition becomes channels.value != null. Both tests should still pass unchanged. That shows the shared helper really pumps the main looper.